On the home hot-course tab, the major's audition demo lessons load, but their section stays hidden. Every demo-lesson result hides it, and only a separate course-list result shows it again. The demo lessons should appear at the top of the hot tab whenever the major has them.

In HomeHotCourseFragment, the auditionDemoLessonResult observer stores the JSON and then sets the audition_course ConstraintLayout to GONE. According to its own comment, only the auditionCourseList observer sets it back to VISIBLE. So if the demo lessons arrive after, or without, that course-list result, the section stays hidden even though auditionLiveAdapter has data. I'll make the demo-lesson observer show the section itself. The branch later in that observer, which handles the case with no lessons, is supposed to hide it again; I still need to check that branch. I'd rather fix it this way than tie visibility to the ordering of two observers.

In the home jobs test, after the hot tab's series adapter fills with c1 and c3, I'll wait for auditionLiveAdapter to be non-empty. Then I'll assert that audition_course is VISIBLE, so the section stays shown once the data is present.